Two display bugs in the shop screens. When the comment filter is used, the loaded comments are written into the list's backing data from the background loader thread, while the adapter that draws them runs on the UI thread. This can race with drawing. Separately, the cart badge hides itself whenever the count is positive and hideIfZero is set, which is the opposite of what hideIfZero should mean. A positive count should always show its number.

In CommentListLoadRunnable, a non-empty result clears WeShopCommentListView.getComments(view) and refills it right there on the loader thread. The adapter reads that same list on the UI thread, so the refill can happen mid-draw. The runnable already posts the adapter refresh to the view's UI handler when an adapter exists. The simplest consistent fix is to post the clear-and-refill to getUiHandler(view) as well, capturing the result in a final local. Then the mutation and the drawing share one thread. The clear still happens only for a non-empty result, so an empty or failed load still leaves the list alone. The test clicks the filter icon, waits for the handler queue to drain, and expects the comments list to hold 2 items and the adapter count to reach 1.

In CartCountTask, a positive count with hideIfZero true sets visibility 8 (GONE), which is backwards. The zero branch always hides, whatever the flag says. I'm collapsing this into one condition: show and set the text when the count is positive or hideIfZero is false, and hide otherwise. That also means a zero count is now shown when hideIfZero is false, so I'm updating the comment to match. The text stays built by string concatenation, so setText never gets an int that would be read as a resource id. The test runs the task with a fresh badge and hideIfZero set, waits for the text "2", and asserts the badge is VISIBLE.